In the R resource test, the loop over every field calls `type.getSimpleName()` three times for each field. This makes the check for each resource harder to read than it needs to be. I'd like the inner loop tidied so the resource kind is worked out once per R inner class. The test's behaviour should not change.

The test `everyFieldResolvesToItsOwnResource` loops over each inner class of `R` and then over each of its fields. For every field it asks for `type.getSimpleName()` three times. Once is to decide whether dots replace underscores for `style` entries. Once is to compare against `res.getResourceTypeName(id)`. Once is to pass into `read`. The value depends only on the class, not the field, so computing it inside the field loop is repetitive and clutters the assertions.

I'll hoist it into a local `kind` in the outer loop, right before the field loop, and use that in all three places. I'm choosing a plain local over a helper method because the logic is a single call and a helper would add indirection for no gain. The behaviour stays the same: the same string is compared, the same name mapping applies, and `read` gets the same arguments. No other code needs to change. The test should still pin down that each field's type name and entry name match and that every resource can be read.